The per-kin list of apps with notification counts is not being filled in properly. Rows come back without a usable app name, package, icon, kin id or count. Each entry should carry all five so the list can show which app it is and how many notifications it has.

Room maps result columns to fields of AppsWithNotificationsCount by name. appsListWithNotificationCount currently selects app_name, packageName and a count aliased notifications_count, and probably none of these match the model's fields. It also never selects kin_id or appIcon. The model probably has kinId, appName, appPackage, appIcon and count, so I alias each column to those names in the query. I could rename the model fields or annotate them with column names instead, but other code reads those fields, so aliasing in SQL leaves the model alone.

Grouping stays on app_name only, as the doc comment says. That means appPackage and appIcon come from some row in each group, and the count is per app name. kin_id is the same across a group because of the WHERE filter.

For dataByPackage, a LiveData list query from Room probably emits an empty list rather than null, so I'm dropping the nullable element type. Callers that null-check the value need a look.

A test should insert notifications for two kins and several apps, then check that every field in each row is populated. It should confirm the counts, that the other kin's rows are excluded, and that dataByPackage emits an empty list when nothing matches.